The id build's constants module no longer matches the build-config interface, which now exposes the flavor, version name and version code as properties. The Bloomreach config and the qualified Lorrovia config-key string also lack bindings, so consumers cannot get them injected.

Right now this module hands out an anonymous IBuildConfigInteractor that overrides getBuildFlavor, getVersionName and getVersionCode as functions, returning "prod", "2.6.2" and 206020. The interface now declares these as properties, and fbscore code reads buildFlavor directly. For example, the fbsEnvironment extension calls FbsEnvironment.valueOf(buildFlavor.uppercase()), and that enum only has PROD. So I override buildFlavor, versionName and versionCode as properties with getters and keep the same values. The flavor has to stay "prod", because any string that does not uppercase to "PROD" makes valueOf throw.

Two more bindings belong in this module. BloomreachManager.BloomreachConfig comes from bloomreachConfig, and a String marked with the @LorroviaConfigKey qualifier comes from configValue. Both are top-level values in com.dorledor.app.id, so the values probably stay per-build while the modules just forward them. The qualifier is needed so this String does not clash with other String bindings. Neither binding needs @Singleton, since each only returns an existing value. A test should check that the Hilt graph resolves both bindings and that fbsEnvironment maps the interactor to PROD.